The shared field that holds the user's chosen date format is named `addressCache`, which reads like a cached address rather than a date pattern. Anyone reading the mask constructors or the date-style dialog is misled. Give it a name that says what it holds, with no change in behaviour.

Today `MaskShengHuo` sets `dateStyle` to "yyyy-MM-dd EEEE" after inflation. It then replaces that with `MaskFactory.addressCache` whenever the cache is non-empty. Most other masks do the same, and `MaskEditDialog` and `MaskDateStyleAdapter` read the field as the selected date pattern. `MaskCar`, `MaskWuLiu` and `MaskCanYin` read an equally named field on `MaskDialogHelper` instead. Nothing about that field is an address, and `MaskDialogHelper` also has a real `address` field, so the name invites confusion. I'm renaming it to `selectedDatePattern` everywhere. I'm not adding a new accessor, because an alias would leave the misleading name in circulation.

This is a pure rename. The empty-string check and the ordering before `initView` stay exactly as they are, and comments naming the field are updated to match. The `MaskFactory` declaration has to be renamed too. I still need to check any other reader or writer, such as the date-style picker that stores the choice. Tests only need to confirm the build compiles and that a chosen pattern still overrides each mask's default.